Cropping a wallpaper from a photo that needs rotation gives the wrong result. The saved wallpaper comes out rotated twice, and the cropped area does not match what the user selected. The saved wallpaper should show exactly the region the user picked, turned upright once. This should hold for every path that builds the content bitmap before the destination bitmap is drawn.

In the crop-saving routine, when `needRotate` is set, the decoded `contentBitmap` is rotated by `degrees` straight after decoding. The code then scales `cropRect` into the subsampled bitmap, builds the real cropped bitmap, and runs the same rotation a second time. That is two bugs. The crop rectangle is in original image pixels, in the original orientation, so applying it to an already rotated bitmap picks the wrong area, and can run past the bounds when width and height swap. The second rotation then doubles the turn. The rotation block also sits inside this inner branch. Any other path that reaches the `dstBitmap` creation probably never rotates, which still needs a look.

I'll rotate once, after cropping, and move that single block out of the branch so it runs just before `dstBitmap` is created, whichever path filled `contentBitmap`. Rotating after the crop keeps `cropRect` in the coordinate space it was given in, and it means rotating a smaller bitmap. The existing order is kept: recycle the old bitmap, then reassign. A null result from `cropBitmap` is not handled here and deserves a check. Tests should save a 90-degree photo with an off-centre crop rectangle and confirm that the output is upright and holds the selected region. They should also cover `needRotate` false, and the path outside the inner branch.